E-mail handling is scattered across differently named helpers (isValid, openEmail, composeEmail, sendEmailTo and others). We want one consistent e-mail utility, with validation and compose-email calls named uniformly and used the same way everywhere. Account dialogs should also report their outcome through one shared callback.

Right now SignInDialogFragment checks the address with EmailValidator.isValid. After a successful sign-in it calls callback.onLoginComplete(false, false), or posts a UserAccountEvent when there is no callback. RegisterDialogFragment does the same job through its own onRegistered method. I'm consolidating EmailValidator into a single class. It has isValidEmail, which trims the input and rejects empty strings, and it has sendEmail and sendEmailWithTitle for composing. That means every caller has to move to the new names, this dialog included. I could leave thin aliases for isValid in place, but that keeps the naming split alive, so I'm renaming at the call sites instead.

For the callback I'm switching to onAccountAction, the same method name register uses. One listener shape can then serve both dialogs, though I still need to check that the interface definitions and their implementers change to match. The two boolean arguments stay the same. A test should confirm three things: the email layout still clears its error for a valid address and shows it for a bad one, a padded valid address now passes, and the callback fires with false, false.